The helper that stores per-date state for occurrences of recurring events is called AlarmRecordActions, with methods like findAlarmRecord and saveEventAlarm. It has nothing to do with alarms: it stores VirtualEvent records, mainly their completed flag. The misleading name confuses readers of the event query, event actions and backup restore code. The names should describe what the helper actually handles.

Right now EventQuery builds an occurrence from a recurring event and a reference date. It then calls AlarmRecordActions.findAlarmRecord to see whether the occurrence is completed. When listing a range, it loads a date-keyed map through findAlarmRecordsByItem and uses pickAlarmRecord for each expanded date. What those calls return is VirtualEvent records stored through EventoVirtualDadosDao. The "alarm" and "item" wording is simply wrong for them, so I'm renaming the class to VirtualEventActions. Each method name will match what it returns: findVirtualEvent, findVirtualEventsByRecurrence, pickVirtualEvent, saveVirtualEvent, insertVirtualEvent.

This is a rename only. The null check on the single lookup stays. pickVirtualEvent still falls back to a freshly built, unsaved record when a date is missing from the map, so those occurrences still come out not completed. Every caller has to move together, including EventActions and the BackupManager restore loop. The old class then goes away, and a project-wide search should confirm that no references to it remain. Existing tests on completion state for occurrences should pass unchanged, with only their imports updated. That pins down that nothing changed in behaviour.